The map action processor types its results as `rd4` and builds single-value results with `rd4.F`. Those names are unclear and hard to read. It should use the ordinary reactive `Observable` type and `Observable.just`, matching the rename across the codebase, so the stream contract is readable and consistent.

`MapActionProcessor` implements `Function2<MapState, MapAction, rd4<*>>`, and `invoke` returns `rd4<*>`. For `LocationSelectedAction` and `ToggleAction` it wraps a single result with `rd4.F`: a `LocationSelectedResult` for the chosen location and a `ToggleResult` carrying the toast. The project is switching from `rd4` to `Observable`. Interfaces such as `NetworkClient.subscribe`, `SessionRepository.observeSessions` and `UserFollowApi.follow` now take or return `Observable`, and other call sites replace `rd4.F` with `Observable.just`. This class has to follow, or its declared type no longer lines up with what consumers expect.

I'm changing the generic argument of the implemented interface and the return type of `invoke` together, since they must agree. Single-value emissions become `Observable.just`, which keeps the semantics of one value then complete. The other branches (search, refresh, unsupported) are probably returning results from `api` or other operators. Their emitted values stay as they are, but their compiled types need a look. A test should check that each of these two actions still emits exactly its one result and then completes.